The app manager screen in the cleanup module no longer builds. The activity imports its base class, view-model provider and string helper from packages that don't resolve. It points at an R class from another module's package. Its helper listener classes in the ui.appsize package can't reach fields and methods they need on the activity. One LiveData is observed with a listener of the wrong type, and another with a listener from a package that doesn't exist. I want the activity to compile against androidx and the cleanup module's own resources, and to work with its listeners as it did before, so the screen can be built and shipped again.

Right now AppManagerActivity extends a BaseCompatActivity and uses an ObjectEncoder and a ModelProvider imported from a ByteTransform package that doesn't resolve. StringDecoder comes from an app.util.text.crypt path that also fails, and resources come from app.clean.module.cleanup.R. The rest of the code uses these names as if they were AppCompatActivity, ViewModelProvider and a text helper with decode-style calls. So I'll keep the names and alias them on import: AppCompatActivity as BaseCompatActivity, ViewModelProvider as ModelProvider, and TextHelper as both ObjectEncoder and StringDecoder. That keeps the body stable and matches how the sibling fragment and TabSelectionListener now import TextHelper. R becomes app.cleanup.R, which the other files in this module also use. I still need to confirm that TextHelper exposes both decode and StringDecryptor with the signatures called here, and that AppContext has a resources property, since I'm switching from getAppResources() to that.

The second problem is visibility. The listeners live outside the activity's class body, and TabSelectionListener reads host.viewPager, host.viewModel, host.pagerAdapter and host.popupWindow. It calls host.updateTabView, and it calls AppManagerActivity.showPopup(host, tag) from the companion. All of those are private today. I'll open up viewModel, popupWindow, searchInput, the search and close buttons, middleText, titleLayout, viewPager, uninstallSizeText, hideKeyboard, updateTabView and the companion's showPopup. pagerAdapter only needs module-level access, so it becomes internal. I'd rather widen visibility than move the listeners back inside as inner classes, because the other files are already written against a host reference. Fields no listener needs, such as toolbar, the tab views, uninstallButton and tabLayout, stay private.

Third, the observers don't type-check. checkedStatesLive is indexed with get(3) and similar calls, so it holds a map-like value, and BooleanIgnoreListener doesn't fit it. I'll observe it with a map-typed ignore listener from the same package. stateLive is observed with a StateListener from a package that doesn't exist. The adapter sets viewModel.loading to true when items are present, so I'll observe loading with BooleanIgnoreListener in its place. Both listeners ignore their values, so this probably changes no behaviour, but I need to check that CleanViewModel still exposes loading and checkedStatesLive under those names. In showPopup I'll read checkedStatesLive.value instead of getValue(), which is the idiomatic Kotlin property access.

The findViewById calls in onCreate assign to lateinit non-null fields. With the compat base class, the return type can already be inferred from the field type. I'll give each call its type parameter and assert non-null for the lateinit fields, and I'll do the same for the tv and popup_item_checkbox lookups in the tab item layout. viewPager and tabLayout stay nullable and keep their safe calls. One edge case: a missing view id throws right away in onCreate, as it already did at the assignment. That's acceptable, because the layout must contain these views anyway. I'll leave the duplicated uninstallButton assignment alone; it's harmless.

Other files have to agree with this. TabSelectionListener needs the real TabLayout.OnTabSelectedListener callbacks and R.drawable for the pop-down icon. The adapter and AppInstallTimeFragment need ViewModelProvider and LiveData observe/value. The other appsize listeners probably touch the fields I'm opening, so they need a look as well.

For tests, the module has to compile first. Then launching the activity should inflate without a null assertion firing. Reselecting each tab should show the popup only when none is already showing, and should swap in the pop-down tab icon. The popup's radio buttons should reflect checkedStatesLive at indices 3 and 4, 1 and 2, or 5 and 6, depending on the tag.